The push-config payload built in FCMViewModel calls Config.isPushEnabledForCup with bare 1 and 2 for the World Cup and IBU Cup. Those literals only work if they happen to match the cup state values used elsewhere in the app. If those values ever change, the push_wc/push_ibu flags sent to the server would silently report the wrong cups. The payload should be tied to the same cup identifiers the rest of the app uses.

Right now the JSON push config sets push_wc from Config.isPushEnabledForCup(context, 1) and push_ibu from the same call with 2. A comment explains that cup 1 maps to push_wc and cup 2 to push_ibu. That mapping lives only in the comment and the literals. MainActivity already exposes STATE_WC and STATE_IBU as the app's cup states, so I'll pass those constants instead and import MainActivity.

The alternative is to define new cup constants in this class or in Config. That would add a second source of truth, which is exactly what I'm trying to get rid of. I'm assuming STATE_WC and STATE_IBU currently equal 1 and 2, and I still need to confirm that. If so, the payload stays {"push_wc":1,"push_ibu":0}-style and nothing changes for the server. A test should set the per-cup push preferences and assert that each key in push_config mirrors the preference stored for the matching MainActivity state.